Merchant details parsed from the XML are stored through setters whose names have nothing to do with the elements. Examples are company title going into setCustomerId and email into setTransactionCode. Each value only reaches the right screen field because of a hidden accessor shuffle. The model and handler should name the data they actually hold, so the code can be read and changed without breaking the mapping.

Today endElement in MerchantInfoHandler sends Isyeri_Unvan to setCustomerId, E_Posta to setTransactionCode, GSM to setBatchNo, Iletisim to setChannelCode, Dil to setTerminalId and Web_Site to setMerchantId. Inside MerchantInfo, each setter writes a differently named field and its matching getter reads that same field. The names say nothing about the content, and anyone who touches the fields directly breaks the data. I could just add comments, as the handler's existing comment does. I prefer to rename the fields and accessors in MerchantInfo to companyTitle, email, gsm, contact, language and website, with each getter reading its own field. Then the handler calls the setter that matches each element.

The callers have to move with it. TahsilatFragment fills its edits and the paid check box from the new getters, and sends the same values back in the same order. BillingInfo gets the same treatment. A test should parse a sample document and check that each getter returns its own element's text, and that the load and save order in TahsilatFragment still agree.